The road-trust share screen has several problems. Choosing a nearby place only changes the label: the post still carries the device fix's coordinates. With no last known fix, sending a post or tapping the place row can fail outright. Any key-down clears the selected photos, and any key-down outside the text box closes the screen, so pressing volume up throws away a picture. Release builds also log every request and response in full, headers and bodies included. Posts should carry the chosen place, work without a fix, and survive unrelated keys, and release builds should log nothing.

Right now the send path builds a Location straight from aloc. It reads latitude, longitude, time, province and city, and sets locType to "GCJ02" with no null check. aloc is the last known fix taken in onCreate, so on a device without one, sending a post dereferences null. The place row's click listener opens PoiAroundSearchActivity from that same fix. It probably reads aloc's coordinates into the bundle, so it is exposed to the same null. When a result comes back, onActivityResult copies "myLocation" into tv_location and does nothing else. The chosen place is cosmetic and the post goes out with the fix's coordinates.

For the coordinates, the picker now returns the chosen item's LatLonPoint as "myPlace" next to the name. I'll keep it in a nullable field, mPlace, and read it with getParcelableExtra in onActivityResult. When the request body is built, I fill the Location from aloc if there is one, then let mPlace overwrite latitude and longitude. I considered building the Location from the place alone. But the time, province and city still come from the fix. AMap's search points are probably GCJ-02 like the fix, so keeping locType as "GCJ02" looks right, though I'd like to confirm that. Province and city may not match a place up to RADIUS metres away, but that seems acceptable for now. With no fix the Location goes out with its fields unset instead of crashing.

For the picker row, the simplest fix is to return early from the click when aloc is null, since there is nothing to search around. Opening the picker with made-up coordinates would be worse. This also means mPlace can only be set when a fix exists, so the case of a place with no fix does not come up.

onKeyDown does what its own comment says, and that behaviour is plainly wrong. The finishListActivity call is gated on the text box lacking focus and the key being Back or Delete. But Bimp.tempSelectBitmap.clear() runs on every key, and finish() runs on any key while the text box is unfocused. I'll move both inside the same condition, so only Back or Delete outside the text box closes the listed activities, clears the selection and finishes. Other keys then leave everything alone, and super.onKeyDown still runs for all keys. I'll rewrite the comment to match.

The log level is FULL in both RestAdapter builders here and in RestClient's two builders, and this applies to release builds too. I'll switch all four to BuildConfig.DEBUG ? FULL : NONE. That needs the BuildConfig import in each file, plus the LatLonPoint import here. The RestClient comment about multipart logging needs the same wording update.

Tests should pin down several things. After a photo is taken, a volume-up key-down leaves one bitmap in Bimp.tempSelectBitmap and the activity not finishing. After picking a place and sending, the posted location latitude is the place's value, 39.916345 in the fixture, and not the fix's. With no last known fix and the location controller reinitialised, clicking location_layout starts no activity, and sending still completes with the coordinate fields absent.